When a flight starts, the lander appears practically on the ground instead of at a usable height above the landscape. It also burns fuel so fast that a careful pilot cannot finish a mission. The start should be clearly above the terrain, and a tank should last about twice as long.

In `start` the lander's vertical position is `-GameConfig.startAltitude - game.terrain.offsetY * 100`. Since the terrain offset is scaled by 100, `posY` is probably kept in hundredths of a pixel. That means the configured altitude is applied at only a hundredth of a pixel per unit, which is why the lander starts next to the landscape. I'll scale the altitude by 10 so the start comes out around 30 px above the landscape, and note that in a comment. I won't change the value in `GameConfig`, because other code probably reads it and it still needs a look. Fuel burn in the update is `thrust * k / GameConfig.thrust`. I'll halve it for both the main engine and the side thrusters. I won't touch `GameConfig.thrust`, which probably also feeds into power elsewhere.

Halving after an integer division can round a small burn down to zero. Tests should therefore check that every thrust key still lowers `fuel` in a single tick. The test pilot's `flyTo` has to climb while it is still below the landscape top before it holds its height. Tests should also pin down that the lander does not start landed or crashed, and that pad landings still succeed.